The installed-themes list adapter does not build. It imports PrefsHelper from a prefs package that no longer matches where the helper lives. Its Glide and Picasso calls also use one-letter method names and Picasso.with(context), which the image library versions the project now builds against do not provide. The adapter needs to compile again and keep showing the grey default-color placeholder while each theme's animated preview and thumbnail load, the same as the other theme adapters.

Right now InstalledThemeAdapter imports prefs.PrefsHelper, but the other adapters now take PrefsHelper from app.quarorex, so this import has to follow. In the bind path, the Glide chain calls m(...) with a ColorDrawable of R.color.default_image_color, and both branches of the file.exists() check do this. The Picasso part gets its creator from Picasso.with(context) and then calls e(...) with the same drawable. What those single-letter names mean is unclear from this file alone. From how they are used, m and e are clearly the placeholder call, and in the sibling ThemeListAdapter, f on the RequestCreator sits where fit goes.

I want the smallest edit. I'll keep both exists() branches, the INVISIBLE-versus-VISIBLE choice, and the null callback passed to into(), and only swap in the named API. That means Glide.with(context).load(...).placeholder(...) and Picasso.get().load(...).placeholder(...). Picasso.get() doesn't take a context, so that argument goes away. I won't add fit() or skipMemoryCache here, because this adapter never called them and adding them would change behaviour.

The other adapters get the same renames, and I should check that no prefs.PrefsHelper references are left anywhere. Compiling is the main check. Past that, I'd confirm on a device that a theme with a missing GIF still shows the placeholder color and that the thumbnails still load.